After a fresh install, picking a language currently opens a three-slide intro before the mobile number screen. We want the language choice to lead straight to the single verify-mobile screen, which then opens number entry. Signup should be shorter, and the automated start-to-login flow must keep working.

Right now, once the language request returns "1", LangaugeActivity starts AppIntroActivity with "from" set to "login". The StartApp helper, which plays the user through whatever screen is on top, handles AppIntroActivity by tapping verify_mobile_button three times to get through the slides. I'm pointing the language screen at VerifyMobileNumber instead and keeping the same "from" extra. That means the driver's AppIntroActivity branch will never be reached, and if I leave it, the driver will have no case for the new screen. I'll replace that branch with a VerifyMobileNumber branch that taps verify_mobile_button once, and swap the import to match.

I'm keeping the branch order, so EnterMobileNumber is still handled after this step. In SignUpTest the language step should now expect VerifyMobileNumber. The slide test, which checked the Next label and the Verify label, no longer applies and should go. FirstStartTest should extend past the language list: tap the first row, land on VerifyMobileNumber, tap the button once, and confirm that EnterMobileNumber opens. That pins down the new single-tap path.